The PlistManager accessors for multi-button controls are misspelled "Mutton" (getButtonIconForMutton, getButtonColorForMutton, getButtonNumForMutton and the setters). The misspelling makes the code hard to search and confusing to read. They should be spelled "MButton" to match the MButton control type, at every call site.

PlistManager exposes the button count, icon and colour getters and setters for multi-button controls under names ending in "ForMutton". This is probably a typo for MButton, the name used by Defs.ControlType.MButton and by classes such as MButtonSingle and NewRowMButton. Anyone grepping for MButton handling misses these methods. I am renaming them to "ForMButton" and changing no behaviour. The "#000000" default, the "#848484" default for controls with more than six buttons, the 0xe63c icon for large controls and the validity checks in the setters all stay as they are. I could keep deprecated aliases under the old names, but the callers are all internal views and activities, so a clean rename is simpler.

Every caller has to move with the rename in the same change. That includes this view's icon and colour lookup, MButtonSingle, MButtonSingleNew, DialogActivity, SceneRowType1, NewRowMButton and PlistManager's own internal calls. Otherwise the build breaks. While in SceneRowType1, I will rename its local variable butnumformutton as well. A successful compile plus a search for "Mutton" returning nothing is the real check. I expect the existing behaviour tests to pass unchanged.